The measuring code in the photo reading layout is hard to follow because of its local names. The measure-spec parameters are called requestedWidth and requestedHeight. The usable content width and height after padding are called available and available2, so nothing in the name says which is the width and which is the height. The wide/narrow decision, the dock width and the photo and image sizes all depend on these values, and it is easy to mix them up. I want the names to say what each value is. Layout behaviour must stay exactly the same.

Today onMeasure takes the two measure specs as requestedWidth and requestedHeight. It reads their sizes into width and height, then subtracts padding to get available (horizontal) and available2 (vertical). Those two values feed the wide test (available > available2 * 1.25f), the dock width clamp, photoWidth and imageHeight. The comments around them speak of "content width" and "content height". The code only says "available" and "available2", so a reader has to trace each expression back to see which axis is meant. In a line like imageHeight = wide ? available2 : available2 - dockHeight - gap, a swapped name would look plausible and be hard to spot.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, which is the usual Android convention. The values they hold are specs, not sizes, so "requested" is misleading. I'll rename available to availableWidth and available2 to availableHeight, and update every use inside onMeasure. Other surrounding code could be restructured, for example by splitting the long declaration line, but I'm keeping this to renames. That keeps the change clearly behaviour-neutral and easy to review.

The edge cases are just places a missed reference could break. The wide branch of the dockWidth expression uses the content width twice: once in the min with the clamped value and once in the .46f product. The narrow branch uses it for both dockWidth and photoWidth. imageHeight uses the content height in both branches. Every one of these must move to the matching new name. The Math.max(0, …) guards and the 1.25f ratio stay as they are. The rest of onMeasure below this block, including the detail-strip sizing, probably uses imageHeight and photoWidth rather than the old locals. Still, I need to check that no later line refers to available or available2. Nothing outside the method can see these locals, so no other class needs changes for this.

Existing layout tests should pass unchanged, because the arithmetic is identical. A useful test would pin the documented example: at density 1 with a 1000px content width, the dock resolves to 360. It would also confirm that wide mode flips exactly when the content width exceeds 1.25 times the content height.